The DAO implementation for site rules (the `web_setup2` table) is written against types and methods with short, unclear names such as `h_2`, `c_2`, `j_2`, `m_2`, `f_2`, and calls like `b()`, `c()`, `k()`, `f()`. Nobody can tell what these do without tracing them, and the class doesn't line up with the standard Room and SupportSQLite APIs that the rest of the DAO layer is moving to. I want this DAO expressed in terms of the real Room API, with insert, update, delete, clear and the queries behaving exactly as they do today.

Today `WebSetupDaoImpl` holds its database as an `h_2`. Its insertion adapter is a `c_2`, its delete and update adapters are `a3.b_2`, and its clear statement is an `m_2`. Queries go through `j_2.b(...)`, bind with `D` and `E`, run through `c3.b_2.b(...)`, look up columns with `x0.b_2.m(...)`, and release with `F()`. Writes follow the pattern `b()`, `c()`, `try { ...; k(); } finally { f(); }`. The statement type `f_2` exposes a field `a` that does the actual `bindNull`, `bindString` and `bindLong`. The shapes are clearly Room's: a query method, a bind method, an assert-not-suspending check, begin, set-successful and end of a transaction, and acquire and release of pooled statements. The names just hide that.

The aim is to make every one of these calls name what it is. The mapping is `createQuery` and `bind` on the adapters. `insertAndReturnId` replaces the insertion adapter's `f`, and `handle` replaces the delete and update adapters' `f`. On the database, `b()`, `c()`, `k()` and `f()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`, then `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The clear path uses `SharedSQLiteStatement.acquire`, `executeUpdateDelete` and `release`. Binding goes directly on `SupportSQLiteStatement`, with no extra `.a` hop.

I thought about keeping thin classes under the old short names that extend the Room types. That would shrink the edit, but it keeps the unreadable layer in place, and the sibling DAOs are already moving to the plain Room names. So I'll follow them. Like the video-info file, I'll import most types and fully qualify `EntityDeletionOrUpdateAdapter`.

The main risk is changing behaviour while renaming, so the control flow must stay exactly as it is. Bind positions stay the same: url at 1, the four ints, popup as 1 or 0 at 6, id at 7, and id again at 8 in the update's WHERE. Null url and null id still bind SQL NULL instead of being skipped. `setTransactionSuccessful` must stay inside the try after the work, so an OR ABORT conflict still skips it while `endTransaction` still runs in the finally. In `clear`, the shared statement is still acquired before the transaction begins and released after `endTransaction`. Each query still closes the cursor and releases the `RoomSQLiteQuery` in its finally. The stray `new AtomicBoolean(false)` stays, and so do the SQL strings. Some comments still mention `c()`, `d()`, `f()` and `k()`, and they should be reworded to the new names so they don't mislead.

The same conversion is going on in the video-info, history and script DAOs, and probably in more files. The database class that builds these DAOs and passes in the `RoomDatabase` still needs a look, so the constructor type matches what callers hand over. I also need to confirm that `getColumnIndexOrThrow` matches what `x0.b_2.m` did before. If the old call tolerated a missing column, switching to the throwing form would be a change in behaviour.

A test against an in-memory Room database should pin this down. `insert` should return the new row id, and inserting a duplicate key should throw and leave the table unchanged. `update` and `delete` should return 1 for an existing id and 0 for a null or unknown id. `clear` should empty the table. `findByUrl` should return null for a missing url and null for a null url. `getAll` should return an empty list, not null, on an empty table. `popup` should read back as true after storing true, and `getAllUrls` should list every stored url.